The row getters in PPCCheckModel read cells by hard-coded numbers even though the class defines named column constants. If a column moves, the getters silently return the wrong cell. Two getters, getPCChangekFromRow and getSPChangekFromRow, carry a stray "k" in their names. The getters should read through the same column definitions the rest of the model uses, and these two should be spelled getPCChangeFromRow and getSPChangeFromRow, so the model stays correct and readable when columns change.

Every getter in PPCCheckModel calls getValueAt with a literal index: 0 through 6 for ID, title, link, keyword, type tag, start and update, then 8 through 11 for the PC and SP rank and change columns. The comment on getIDFromRow says these literals match the *_COL constants, with column 7 (PP) having no getter. So the numbers and the constants are kept in step by hand. Nothing ties them together, and reordering the columns would leave the getters reading the wrong cells with no error. I'll pass ID_COL, TITLE_COL, LINK_COL, KEYWORD_COL, TYPE_TAG_COL, START_COL and UPDATE_COL, plus PC_RANK, PC_CHANGE, SP_RANK and SP_CHANGE for the last four. Behavior shouldn't change, provided those constants hold the values the comment implies. I should glance at their declarations to confirm, especially the four without the _COL suffix. The comment then only needs to keep the notes about the missing PP getter and the String cast.

The other choice would be to keep the literals and write the mapping into a comment. That is the same hand-kept link that is already there, so using the constants is the better fix. Each getter still casts to String, so a non-String cell still throws ClassCastException. That is unchanged here and the comment keeps saying so.

Renaming getPCChangekFromRow and getSPChangekFromRow to getPCChangeFromRow and getSPChangeFromRow breaks any callers. I need to search the project for the old names and update them, or the build breaks. The same tidy-up fits BackLinkResultModel's INNNER_LINK__COL, which becomes INNER_LINK_COL, and the test that refers to it. A small test should fill a row with distinct strings and check that each getter returns the value in its constant's column, including both renamed ones.